The order screen's tests do not cover paying by member balance. Nothing checks that a cashier can look up a member by card number and pick them. Nothing checks that the pay amount offered is the smaller of the amount due and the balance, or that paying deducts from the member's stored balance. Nothing checks that revoking that payment, after the manager password, restores the balance and the amount due. A regression here would cost members real money, so this flow needs a test.

The activity test already drives other payment types through the checkout screen. It has helpers: payType picks a method, shown reads a field, row finds a line in a list, and managerPassword types 888888 on the pad. It also uses a fake server whose store holds member records. The member-balance path has no test yet. The flow has several asynchronous steps: the member search after typing the card number, the payment request, and the revoke request, which should return money to the member.

I'll add one test on top of the existing helpers rather than new scaffolding. It types card M0001 into the member dialog and waits for "Dana Lee" to appear in rv_member. It then walks up from the matching text to the rl_member_detail row, since the click handler is probably on the row and not on the text view. Dana's stored balance is 500000, which shows as 50.00 against 46.47 due, so et_member_pay_amount should offer 46.47. That is the edge where the balance covers the whole bill. After paying I check that received shows 46.47, that the store balance drops to 35300, and that the remaining due contains "0".

For the revoke I click tv_revoke_pay on the "Member balance" row, confirm the judge dialog, and enter the manager password. Then I wait for the balance to return to 500000, for the due amount to read 46.47 again, and for the client to re-fetch the member ("GET member/memUser/1"). Every check after the revoke request is a waitUntil, because the calls are asynchronous.